The helper that sizes the adaptive banner ad depends on an `ads.AdSize` class and a `getBannerSizeForWidth` call, not on the Google Mobile Ads SDK's `AdSize`. The banner size should come from the real SDK so the banner fits the current orientation and works with the ad views that use it.

Today the helper converts the screen width from pixels to dp by dividing `widthPixels` by `density` and casting to int, which truncates fractions. It then passes that dp width to `AdSize.getBannerSizeForWidth`. That `AdSize` is imported from a package named just `ads`. It is unclear what that package is, and it is probably not what the real banner views expect. I plan to import `com.google.android.gms.ads.AdSize` and use its `getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`. That is the SDK's anchored adaptive banner call, so the returned size follows the current orientation.

The width calculation and the `return adSize` stay the same. Only the source of `AdSize` and the method called on it change. Callers that set this size on an `AdView` probably also need to use the SDK type, so the other files that use this helper still need a look. I should also check whether the `ads` package is referenced anywhere else and can be dropped, and that the build includes the Play Services ads dependency. A test should pin down that the width passed to the SDK equals the truncated dp value, for example 360 for 1080 px at density 3.0.